When the gallery screen turns a view that has not been measured yet into a bitmap, the size it gets is unreliable: it can come out zero or absurdly large, and the bitmap creation can fail. An unmeasured view should be captured at the natural size of its content.

When getMeasuredHeight() is zero or less, the code calls view.measure with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. measure() expects values packed by View.MeasureSpec, so the negative constant is read as some mode and size bits rather than "wrap content". The measured width and height then depend on how each view interprets that garbage. They feed straight into Bitmap.createBitmap, which rejects zero dimensions, and a huge size would mean a huge allocation.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions. UNSPECIFIED lets the view report its natural content size, which is what this code meant by wrap content. AT_MOST or EXACTLY would need a bound such as the screen size, and nothing here provides one. The layout call afterwards already uses the measured values, so it stays as it is. One edge case remains. A view with no content could still measure to zero, and createBitmap would still reject that. This spec does not help there, so it probably needs a separate look. A test should capture a view that has never been laid out and check that the bitmap matches the content's natural size.